If a user sends a reply on the comment-replies screen and then closes that screen before the server answers, the app can crash when the answer comes back, because it tries to show a snackbar on a screen that no longer exists. Closing the screen early should be harmless. The app must keep running, and a reply the server accepted must still be stored locally.

Today `sendData` in `Fragment_Answers` shows the progress bar and posts the reply. In the response callback it always builds a `Snackbar` on `LinearLayoutMain` and calls `getResources()`, whether the status is 1 or not. The JSONException path builds a snackbar as well. If the user taps `imgCloseDialog` while the request is still running, the fragment is detached by the time the callback fires. `getResources()` on a detached fragment probably throws, so the app dies before the success branch inserts the reply through `repliesDao`.

My fix is to wrap only the snackbar code in `isAdded()` checks, on the success, failure and JSON-error paths. I don't want to return early when detached, because the success branch must still insert the reply and clear the input, and the callback must still re-enable `btnInsertMessage`. The success branch also calls `getArguments()`, and that still works on a detached fragment. Cancelling the request on close would be wrong too, since the server may already have stored the reply. The test covers a failed send and then a successful send, each followed by an immediate close. It waits for `send` to become enabled again and for the loader to be gone. It then checks that exactly one reply exists, both in the DAO and in `c.replies`.